The Configurator's getters and setters for configured, apiKey, accessKey and secretKey lock on the very fields they read and reassign. So two threads can hold different monitors for the same state, and concurrent reads and writes are not actually serialized. The accessors should reliably serialize access to this shared state, so callers across threads see consistent values.

Today each accessor synchronizes on the field it touches: setConfigured and getConfigured lock on configured, setApiKey and getApiKey on apiKey, and so on for accessKey and secretKey. Inside the block, each setter then assigns a new object to that field. Once a setter runs, the monitor object is gone, and the next thread locks a different instance than a thread already inside the block. configured is a Boolean, so it is a boxed value that may be a shared cached instance used elsewhere in the process. The string fields start as the literal "", which is interned and shared with any other code that locks on it. In every case the lock gives no mutual exclusion tied to this Configurator.

A dedicated private final monitor fixes this, because the lock's identity never changes and no outside code can reach it. I use a single stateLock for all four fields rather than one lock per field. A per-field lock would need four extra objects, and a shared one needs only one. The contention cost is negligible for simple assignments. The method bodies stay as they are, including the null-to-empty handling in setApiKey. I still need to check whether anything else in the class synchronizes on these fields. A test should run setters and getters concurrently across threads and assert that every getter returns the last value written and never null.